The face picker fragment's item click handlers compare the item type against bare numbers: 44 means "add a new image face" and 3 means an image face that opens a long-press preview. These magic values are easy to break if the adapter's type numbering ever shifts, and a reader cannot tell what they mean. The checks should refer to the same named item types the adapter side uses, with no change in behaviour.

In ChatMessageViewFaceView, OnItemImageClick sends a type of 44 to mFaceViewCallbackListener.OnImageFaceAddNewImageFace(). Other types go on to send the face. OnItemImageLongClick acts only when the type is 3: it calls openFixedScroll, tints the parent LinearLayout with colorTranslucent50, and shows the preview prompt. These numbers have to match whatever the pager item adapter puts into `type`, but nothing in this fragment ties them together. I want both comparisons to use named constants on ChatMessageFaceViewFaceViewPager2ItemType, which sits in the same face adapter package: Type_ImageFace_AddNewImageFace and Type_ImageFace. The adapter side can then use the same names. I am not switching to an enum because the listener signatures pass a plain int, and changing them would affect every holder and callback. Constants keep the interface as it is.

The main risk is a value mismatch. Type_ImageFace_AddNewImageFace has to equal 44 and Type_ImageFace has to equal 3. Otherwise add-new taps would start sending a face, or long-presses would lose their preview. I also need to look at the adapters and holders that produce these types and change them to use the constants too, so there is one source of truth. The inline comments that still quote "type 44" and "type 3" could be reworded. A test should confirm that the add-new item fires OnImageFaceAddNewImageFace, that only image-face items show the long-press preview, and that the constants keep their current numeric values.